The GL filters pass uniform types to program.add as bare magic numbers: 21 for one float, 24 for four floats, 10 for an int, 101 for a nearest-neighbour texture. Readers have to guess what each number means, and comments explaining them are scattered across files. The type of every uniform should be readable where it is declared. This should apply to all the filters, with no change in what gets uploaded.

In PerHueBrightnessGL.completeProgram, every uniform goes through program.add with the literal 21. That covers u_Hue, u_Hardness, u_Tolerance, u_BrightnessIn and u_BrightnessOut. Sibling filters repeat the pattern. They use 24 for color float4 values, 10 for an integer count and 101 for a palette texture. A couple of them carry comments such as "21 for floats, 24 for colors" just to decode the numbers. The behaviour is fine, but the intent is opaque, and a wrong number would go unnoticed.

I'll use the named constants on GLFrameBufferWorker: FLOAT1, FLOAT4, INT1 and TEXTURE_NN. I'd rather not use local constants in each filter, because the codes belong to the worker that interprets them. I still need to check that each constant holds exactly the old value, so the uploads stay identical. Then I'll do the same replacement across the other GL filters and drop the now-redundant explanatory comments. A test would render a filter before and after and compare the output pixels. A simpler test would assert that FLOAT1 equals 21, FLOAT4 equals 24, INT1 equals 10 and TEXTURE_NN equals 101.